Several public helper methods in the GPS utility class have misspelled or oddly cased names, such as isOPen and OnCamer. They are hard to find and read, and the naming doesn't fit Java conventions. They should be renamed to clear, correctly spelled camelCase names, and every caller kept working.

The static check for whether location is enabled is named isOPen, with a stray capital. The instance method that checks camera permission is named OnCamer. That name is truncated and starts with a capital letter, like a type. Both behave correctly. The only problem is the names, which make call sites awkward and searches unreliable. So I'll rename them to isOpen and onCamera and leave the bodies alone. The location check still reads both providers, and the camera method still checks the CAMERA permission on M and above. I'm choosing a plain rename over keeping deprecated aliases, because these are app-internal helpers and every caller can be updated at the same time.

The location activity calls GPSUtils.isOPen(this), so that call has to switch to isOpen. I still need to search the project for any OnCamer callers. The dialog helper has similar misspellings, showImagviewDialog and dissmissImageviewDialog, and I'll fix those in the same pass. There's no behaviour to test here. A successful compile is the real check, because it proves no caller still refers to an old name.